The field that holds the support hotline is misspelled "holine" in the personal center screen, its copy, and the profile edit screen, even though the server field it is read from is called hotline. The misspelling makes the code harder to search and read. I want the field to match the server field's name everywhere, with no change to how hotlines are shown or dialed.

In PersonalCenterFragment, a private field spelled holine is set from myIndexBean.data.hotline when the index request succeeds. It stays null until then. showEditPhotoWindow uses it to build the phone list: a value with commas is split into one row per number, and any other value, including null, is added as a single entry. EditZiLiaoActivity stores the same server value in its own holine field and calls PhoneUtils.callPhone only when it is non-empty. PersonalCenterFragment_copy does the same splitting as the fragment, but it skips null. The only problem is the misspelled name. It hides the link to data.hotline and makes a search for "hotline" miss these fields.

I am renaming only, in all three classes, and updating every read and write plus the comments that name the field. I am not changing any behavior. The null handling differs between the fragment and its copy, and that deserves its own look later. Because the fields are private, nothing outside each class should break, but I will still search for any leftover "holine". A test should check that the behavior is unchanged: "123,456" gives two rows, a value without commas gives one row, and the call button still does nothing while the hotline is empty.